Question data is sorted by question map id in the wrong order once ids have different numbers of digits, for example "10" landing before "9". Separately, converting a finished test with no recorded finished sections crashes. Ids should sort numerically, and that conversion should complete without an exception.

compareQuestionMapIds calls compareTo directly on the values from getQuestionMapId(). Those are probably strings, so the comparison is lexicographic, and any id with more digits sorts wrongly against shorter ones. I'll wrap both sides in Long.valueOf and compare the Long values, which orders them numerically. The catch is that a non-numeric or empty id would now throw NumberFormatException. I should check that map ids are always numeric.

Later, when isFinished is true, finishedIndex is read as the last element of the sorted lastFinishedSectionIndexList. If that list is empty, get(size() - 1) becomes get(-1) and throws. I'll read the element only when the list is non-empty. Otherwise finishedIndex keeps whatever value it held before this branch, and the movable-section and timeleft branches stay as they are. Tests should pin down ids like "9" sorting before "10", and a finished conversion with no finished sections returning without an exception.